The empty-list handling in the LiveData dispatch observer checks `SharedPrefUtils.isBasicServiceType` as if it were a property. That access does not resolve, so the code needs to call it in the form the API actually takes. The online-search empty-state decision must behave exactly as before.

When the fragment's `listVoList` is empty, the observer decides whether to show the online-search variant of the empty layout. The condition requires three things: basic service type is off, `getOnlineSwitchState()` is true, and `CommonUtils2.getInstance().isLite` is false. The first check reads `isBasicServiceType` with property syntax. `SharedPrefUtils` probably declares it as a function, for example a static method or a plain Kotlin `fun`. Kotlin's getter-as-property sugar does not cover those cases, so the call has to be written as `isBasicServiceType()`. This matches the neighbouring `getOnlineSwitchState()` call on the same object. Other callers across the project are being brought in line with the real APIs in the same way, such as the `isLivePhoto()` calls. I should still check for remaining property-style uses of `isBasicServiceType` elsewhere.

I don't want to add a wrapper property to `SharedPrefUtils` just to keep the old syntax working. That would be a second way to read the same preference. The logic stays identical: the negation, the `&&` ordering and short-circuiting, and the `isLite` check are untouched. A test should pin down that `showEmptyLayout` receives true only when basic service is off, the online switch is on and the build is not lite, and false in every other combination.